The message API has accumulated redundant code: casts the type system already guarantees, toString calls on values that are already strings, needless boxing, and throwaway locals. In the read-message event handler, the unread-message list is obtained through a manual downcast of the ring buffer parameter. I want this noise removed so the code reads plainly, with behaviour unchanged.

Right now onEvent in ReadMsgEventHandler takes the event as `buffer`, pulls the SessionInfo from it, and casts `buffer.getParam()` to ReadMsgParam before calling getUnreadMsgs. The comment even warns that the param must be a ReadMsgParam, which is a contract the compiler should hold rather than a comment. I intend to have the ReadMsgRingBufferParam accessor return a ReadMsgParam directly, probably by typing its param field or generic. That needs a look in that class, and any other producers that fill it need checking too. Once that is done the cast and the ReadMsgParam import go away. I'm also renaming the argument to `param`, since it is a parameter object and not a buffer.

I'm leaving the rest of the handler logic as it is. A null unread list still throws at the eager toString in the debug log, so I'm keeping that part of the comment. The same pass also drops `result.toString()` on Strings in the in/out process services, the boxing around getLinkSeq, the temp `cnt` in LogoutPmsService, a temp local around a cast in RingBufferService, and `newBarrier(new Sequence[0])`. A test should confirm the handler still reads the unread messages from a populated ReadMsgRingBufferParam and that the sessionInfo is passed through.